The user info DAO exposes its write methods under the odd names insert3 and update3. The numeric suffix is unclear and makes call sites harder to read and search. These should become plain insert and update, with every caller updated so behaviour stays identical.

UserInfoDao has insert3, which calls deleteAll and then inserts a single row into user_info from toContentValues. It also has update3, which updates the row matching user_id from userInfoDTO.getId(). Neither name says why the 3 is there. I am renaming them to insert and update and leaving both bodies, the synchronized modifier and the SQL arguments as they are. A wrapper under the old names would also work, but it would keep the confusing API alive. A straight rename is cleaner because these are plain instance methods reached through getInstance().

Other code has to move with the rename. FanpiaoActivity calls update3 after a coupon is marked read, and that call becomes update. There are probably more callers of insert3 and update3 in other files, and I still need to search for all of them. I also need to check that XZFDatabaseHelper does not already declare an insert or update with the same signature that this would clash with or unintentionally override. A test should pin down that insert still leaves exactly one user_info row, and that update still changes the row matching user_id.